The month and year dropdowns on the "my pick-up" screen build their popup positions from a bare number, 132, which nobody can read without digging into the popup helper. Other screens do the same with 128. Placement should be spelled out in named terms so it is clear and safe to change, while the popups stay exactly where they open today.

Right now `initMonthPopup`-style setup creates `monthPopupParams` and `yearPopupParams` with `new PopupHelper.Position(132)`. That number is a packed set of placement flags inside `PopupHelper.Position`, but at the call site it says nothing about where the dropdown lands. Other screens like NearFindActivity, RepairActivity, RepairRegisterActivity and RepairMsgActivity pass 128, or 0x00000080, for the same kind of setting. So 128 is probably the "below the anchor, reversed" vertical flag, and 132 is probably that flag combined with a right-aligned horizontal flag. I'll use `VERTICAL_BOTTOM_REVERSE | HORIZONTAL_RIGHT` here and `VERTICAL_BOTTOM_REVERSE` on the other screens. RepairMsgActivity's bare -1 height also becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

I'm not renaming or redesigning the Position API, because callers only need readable flags. The main risk is a silent behaviour change, so I still need to check in PopupHelper that these constants really OR together to 128 and 132. The rest of the popup setup stays as it is. A test should build both popups and assert the packed position value is unchanged, so a dropdown opening in a new spot would be caught.